When editing a pod, choosing the first category in the spinner saves no real category. The pod is stored with category id -1 instead of that category's own id, so whichever name sorts first can never be assigned. Every listed category should save its actual id.

Right now setcategoryId special-cases arrayPos 0 and forces selectedCategoryId to -1, whatever name sits at that position. Every other position is looked up by name in the dictionary. So if categoriesArray holds only real categories, the first one, whichever sorts first, can never be chosen. The comment says outright that position 0 maps to -1 no matter its name. That looks like leftover handling for a "none" placeholder that the array probably no longer holds, though I should check how categoriesArray is built. My fix is to drop the special case and match every position by name. I keep the existing behaviour where the last matching id wins on duplicate names, and it still does nothing until the categories arrive.

The edit-pod test should select the first category shown, "Arts", and assert that the saved category_id is 1 rather than -1. Covering position 0 is the point, so the test should no longer pick "Music", which sits at some other position.